Most of the order tests (cancel, pay, confirm receipt, delete, detail, customer service, evaluate) reach the order list by launching the main screen and tapping a status entry on the "mine" page. Those tests are about acting on an order, not about that navigation, yet a change to the main screen or the mine page can break all of them. Each of these tests should open the order list straight at the status tab it needs, logged in, while keeping its current checks. The tests should then fail only when the order feature itself breaks.

Right now every action test in OrderJobsTest calls ordersFromMine with a layout id from the mine page: ll_need_pay, ll_need_fa_huo, ll_need_shou_huo or ll_need_ping_jia. That helper starts MainActivity, finds MineFragment, clicks the entry and takes the MyOrderActivity that follows. So each test about cancelling or paying also depends on MainActivity coming up, the fragment being attached, and the entry's click wiring. None of that is what these tests check. It adds setup cost and a second way for them to fail.

The activity can be started directly. The after-sale tests already do this for MyOrderDetailsActivity and RetundSalesDetailsActivity: they call login() and then start the activity with an Intent built on RuntimeEnvironment.getApplication() plus the extras the screen reads. I'll add a small private helper in the same style. It takes the status, logs in, and starts MyOrderActivity with an "mOrderStatus" extra. The statuses follow the tabs: -1 for all, 0 to pay, 1 to ship, 2 to receive, 3 to evaluate. The to-pay tests pass 0, the customer-service test passes 1, the receipt and detail tests pass 2, and the delete and evaluate tests pass 3. This needs the RuntimeEnvironment import.

I'm not removing ordersFromMine. The list-by-status job still needs to prove that the mine entries open the right tab, so that path should keep exactly one test. I still need to check that something calls it after this. If nothing does, it becomes an unused private method and I'd rather fold that coverage into a single test than leave dead code.

What can go wrong is the contract with MyOrderActivity. The extra must be named exactly "mOrderStatus" and passed as an int, because that is probably how the activity reads it with getIntExtra. The activity must also pick its initial tab from that value, so that page(orders) gives back the list for that status and not the first tab. I should confirm that the mine entries pass the same values I'm hard-coding. Otherwise the direct launch could differ from the real path. Login matters as well. The old path might have relied on some state from MainActivity, while the new helper calls login() itself before starting. If the order list needs anything else that MainActivity sets up, it would show up here as an empty list.

The assertions stay unchanged, and that is the point. The to-pay tab must still show order 5001 in the first row, with cancel refused unless confirmed and pay handing that order to the cashier as "data2". The to-receive tab must still ask "确认收货？" and lead to evaluation, and its detail screen must still show "待收货". The to-evaluate tab must still ask "确认删除订单？" on delete and open OrderEvaluationActivity from tv_true. The to-ship tab must still lead to a dial intent through tv_call_kefu.

If any of these now fail, the likely cause is a mismatch between the extra value and the tab index, not the order actions. That is useful to know. It would show that the mine entries map statuses differently from what I assumed, and I would fix the numbers instead of the assertions.